In the Receipt activity, the method that fills the receipt-type spinner is named Fill_Sal_st. The name looks copied from unrelated salary or status code and says nothing about what the method loads. It should be renamed to describe receipt types, so readers don't misjudge what it does.

Right now the setup code, right after hiding the print and delete buttons, calls Fill_Sal_st() and then FillCshType(). Fill_Sal_st pulls the R.array.ReciptType string array from resources, turns it into a list of receipt types, and fills the spinner with it right away. The comment above the calls names it too, explaining that it loads synchronously while FillCshType waits for the server. Nothing about the behaviour is wrong. The problem is the name: it hides the purpose and doesn't match the camel-case FillCshType beside it.

I'll rename the method to FillReceiptType and update the call and the comment to match. The body stays as it is, including the resource name with its existing spelling, since renaming the resource would reach into other files. The method is private, so other callers can only be in this class, and I'll search the class to be sure. There's no behaviour change to test, only that it still compiles and the spinner fills as before.